The parcel creators in the safeparcel code call helpers with names that say nothing, such as a.dZ, a.ek, b.eG, b.eM and an exception called zza$zza. Reading or checking a creator like the one for ActivityRecognitionRequest means guessing which helper writes a long and which writes a string, or which one skips an unknown field. We want these helpers and the exception to carry names that state what they do, across all creators. The wire format and field ids must not change, so anything already parcelled still reads back the same.

This creator for ActivityRecognitionRequest writes fields 1 to 7 and a version code under id 1000, using static calls on a class called a. It reads them back with calls on a class called b, switching on the field id taken from each header. When the read position passes the end it throws zza$zza with an "Overread allowed size end=" message. The logic itself is fine. The trouble is that none of the helper names show their meaning. You only find out eg is a long writer, eb a boolean writer and em a parcelable writer by checking the getter it is paired with. Pairing errors, such as writing an int where a long is read, are hard to spot when every call looks like a two-letter code.

I want descriptive names on the shared helper classes themselves: SafeParcelWriter, SafeParcelReader and SafeParcelReadException. Each method should say what it does: beginObject and endObject, writeLong, writeBoolean, writeParcelable, writeString, writeIntArray, writeInt. On the read side: readObjectHeader, readFieldHeader, getFieldId, readLong, readBoolean, readParcelable, readString, readIntArray, readInt and skipField. One option the code invites is a local wrapper per creator, or comments beside each call. That only moves the puzzle around, and every other creator that uses the same a and b classes would keep the cryptic calls. Renaming at the source fixes all callers the same way.

The main rule is that nothing about the bytes changes. Each call keeps its field id, its argument order, the flags passed through to the WorkSource write and the false argument on the nullable writes. The reader keeps the same cases, including the default branch that skips unknown ids. The final end check and the message built with a StringBuilder of capacity 37 stay as they are. Only the exception's class name changes; it still takes the message and the parcel. A mapping slip is the real risk here. eH must become readBoolean and eK must become readInt, because in field 6 and in the version code the two are easy to confuse. So I will check every renamed call against the type of the local it fills or the getter it reads.

Every other creator that imports these classes has to move in the same step, or the build breaks. That includes ActivityRecognitionResult, UploadRequestCreator, and the place entity creator that uses fully qualified names. The rest need a project-wide search for imports of safeparcel.a, safeparcel.b and zza$zza. In that search I should make sure each creator maps eu to writeStringList, ew to writeTypedList and fj to readTypedList, and that eh gets its own mapping too.

Some identifiers are odd, like the method name Gr and the class name q. I will leave them alone on purpose. They belong to this creator, and renaming them would widen the change past the helper API and could touch callers I haven't checked. The local variable names already read well.

A test should build an ActivityRecognitionRequest with non-default values in every field. It should write it through Gr, reset the parcel position, and read it back with createFromParcel. Then it checks that the interval, both booleans, the WorkSource, tag, activity types, source package and version code all match. A second case should feed a parcel whose declared end is shorter than its contents and expect SafeParcelReadException. A third should add an unknown field id and confirm it is skipped with no error.